The class that handles several animation and drawing callbacks still carries a branch for one variant that nothing in the app ever creates. That branch is the Miuix library Checkbox's cached check-mark drawing. It keeps two Compose drawing imports alive, makes the class harder to read, and ties the build to drawing code the app never runs, since the app's check boxes are its own. I want that branch out of the live class, with its code kept word for word somewhere outside the build for reference. The remaining behaviour must stay exactly as it is.

Today `AnimationEffect.invoke` switches on `this.type`, and there are only two branches. Case 0 casts its argument to a `CacheDrawScope`. From the scope size it works out a stroke width of 0.09 times the width and a centre point. It then places three check-mark points as fixed fractions of the size away from the centre, and packs each point as two floats in a long, with x in the high 32 bits and y in the low 32. It stores these in a `PathGeometry`, builds a `Stroke` through `DrawSizes.stroke`, wraps everything in a `ShadowSpec`, and returns `onDrawBehind` with `SwitchedFunction` variant 1. Every other type goes to the default branch, which treats the fields as a coroutine scope and mutable state.

The trouble is that case 0 is the Miuix Checkbox's drawWithCache block, and as far as I can tell nothing builds an `AnimationEffect` with type 0. The app draws its check boxes with its own components. So the branch is dead weight: it is the only reader of `CacheDrawScope` and `Stroke` in this file, and it adds a screen of float-packing arithmetic that nobody calls. I will run one more search for constructors that pass type 0, including any created through shared factories, before I remove it.

I could simply delete the branch. But the numbers in it are worth keeping: the 0.09 stroke ratio, the point offsets such as -0.2826087 and 0.27826086, and the worked 460-by-460 example in the comments. So I will move the case body word for word, along with the two imports only it uses, into a reference record that stays out of the build, and leave a one-line comment in the switch saying where it went. I prefer this to leaving the code behind a flag or a never-true condition, because either of those would keep the imports and the dependency on the library's drawing types in the compiled class.

One edge case matters. Once case 0 is gone, the switch has only `default`. If some caller did pass type 0 after all, it would no longer draw a check mark. It would fall into the default branch and fail on the cast of `this.updated` to `CoroutineScope`. That is why the search for callers has to be thorough rather than assumed. The default branch itself stays unchanged. I also need to check whether `PathGeometry`, `ShadowSpec`, `SwitchedFunction` variant 1 and `DrawSizes.stroke` have other users. If this branch was their only caller, they probably become dead too and belong in the same clean-up.

For verification, the class must compile without the `CacheDrawScope` and `Stroke` imports. The existing behaviour of the default branch should be pinned by a test that invokes a non-zero type and checks it still launches its work and updates its state the same way. A search-based check, or a test that enumerates the type values actually constructed, should confirm that type 0 is never produced.